Saving an address that the server rejects shows a toast with the server's data field appended, instead of its message. Looking up a region name by area code can crash when a city has no area list, or when the province list has not been loaded yet. Failures should show the server's reason, and lookups should not crash.

When a save fails, AddressViewModel appends result.data to the failed_save_address string. On a failure, data is probably empty or null, so the user sees "null" or nothing useful. The server's reason is in result.message, so I append that instead. Because message may be null, I add orEmpty() so the toast never ends with the literal "null".

The area-code lookup walks mProvinceList and then each cityBean.areList. A city with no areas probably deserializes to a null areList, and iterating it throws, so I iterate areList.orEmpty(). mProvinceList is a lateinit, which throws if it is read before getRegionData has filled it. Making it default to an empty ArrayList lets an early read simply find no match. That is simpler than guarding every reader with isInitialized. A test should check that a rejected save shows the server's message, and that the lookup survives a city without areas.